The web bridge classes take their AgentWeb dependency under an unclear type name, `c_2`, from the agentweb library. That hides what the object is and makes the bridge hard to read or maintain. They should use the library's proper `AgentWeb` class name instead, with no change in behaviour.

Right now JsBridgeProxy imports `com.just.agentweb.c_2`, keeps it in the protected `mAgent` field, and takes it as the first constructor parameter. That name says nothing about the type, and every caller has to pass a `c_2` too. The real type here is the library's `AgentWeb`, so I am switching the import, the field and the constructor parameter to it. The rest of the body, including the RxBusExtra subscription, stays as it is. Keeping `c_2` and only adding a comment would leave every signature unreadable.

A rename like this has to be done everywhere at once, or compilation breaks. The other JsBridgeProxy, AbstractJsBridgeProxy, WishWebJsBridge, WishWebDialog and WebHelper all change the same way. Other places that build these objects probably need a look too. No test of behaviour is needed; a clean build and a quick check that the JS bridge still calls into the web view are enough.